The checkout price callback on the buying options screen is still written against our own thin call, callback and response wrapper types, not the Retrofit ones that the rest of the networking now uses. Because the other callbacks are moving off the wrapper, this one has to move too, or it stops fitting the calls that feed it. Behaviour must not change. Every outcome still calls updateVintages and then finishPriceRequest. Failures, missing or unsuccessful responses, null bodies and null vintages still produce a null list. Entries without availability or a vintage are still skipped.

Today CheckoutPricesCallback implements ApiCallback<WineIndexCheckoutPricesAndAvailability>. Its onFailure and onResponse take ApiCall and ApiResponse from the api package, and it reads the payload through a public body field on ApiResponse. On failure it passes null as the new vintage list to BuyingOptionsActivity.updateVintages, along with the vintages given at construction. On response it builds a list only when the response is non-null, successful, has a body, and the body's vintages are non-null. Any other case gets the same null treatment as a failure.

What drives this is the move away from the wrapper types in favour of retrofit2.Call, Callback and Response. The sibling callbacks (VintageCallback, BannerResponseCallback, DorvoTroIdsCallback, RestoreDataCallback, GrapeDeepdiveCallback) are moving the same way. Some of them import the wrapper from app.network and some from api. Once the request that feeds this callback hands it a Retrofit Callback, this class has to implement that interface with matching onFailure and onResponse signatures. I could keep a small adapter that turns a Retrofit Response into the old ApiResponse, but that keeps a second abstraction alive for no gain. Implementing Callback directly is the smaller, clearer change. The only semantic difference in how the class is used is that Retrofit exposes the payload through a body() accessor and has no public field, so every read of body becomes a call to body().

The guard conditions need care. I keep the explicit null check on apiResponse and the isSuccessful() check. For unsuccessful Retrofit responses body() returns null, so the null-body check still holds. body() is a plain getter, so calling it several times, in the guard, the loop header and inside the loop where the market is copied onto each entry, is harmless. The casts to WineIndexCheckoutPricesAndAvailability become redundant with the typed Response, but I leave them alone so the change stays mechanical. The skip rule for entries whose availability or availability.vintage is null stays exactly as it is.

Beyond this file, whatever builds and enqueues the checkout-prices request probably needs a look to confirm it now returns a Retrofit Call and enqueues this callback. Once nothing references the wrapper types, they can likely be deleted. That still needs checking across the project, since the callbacks import them from two different packages.

A test should pin the contract the class comment states: every outcome calls updateVintages and then finishPriceRequest, in that order. It should drive onFailure, a null response, an unsuccessful response, a successful response with a null body, and one with null vintages, and assert that each passes null as the new list. A successful response with mixed entries should show that entries lacking availability or a vintage are skipped, and that the response-level market is copied onto the kept entries.